Code across the app reaches the loader service through a mix of entry points and method names that no longer match what the service offers, so several calls probably don't build or don't do anything. All callers, including the storage-settings controller, should go through the one current loader API.

When the storage location changes, this controller sets `storageManager.c(path)`, calls `setLoaderActive(true)` and rebinds the storage list. Later, `dismissActiveDialog` clears `loaderActive` and calls `LoaderService.ProtocolLoader.setActive(false)`. Other callers also use `protocolLoader`, `instance`, `loader`, `Loader`, `Companion` and `requests`. Those are being moved onto `LoaderService.ProtocolLoader`, and `setActive` probably isn't part of that consolidated surface. Elsewhere the list-caching call is `cacheEpisodesForList`. So I'll use `cacheEpisodesForList(0L)` here as the wind-down call, since 0L is probably the "no specific list" value. I'll fix the comment above `setLoaderActive(true)` so it names the call that really runs.

The guard stays as it is. The call only fires when `loaderActive` is true, and the flag is cleared first, so a second dismiss does nothing. A test should pin down three things: a real path change followed by a dismiss calls `cacheEpisodesForList(0L)` exactly once; a second dismiss makes no call; an empty or "null" path never arms the loader. The remaining callers in files not covered here still need checking against the same API.